Logging in, creating an account, changing a password and several other gateway requests break when a value contains characters such as "&", spaces or "=". Usernames, passwords, email addresses, hostnames, folder names, image titles and entered addresses are pasted raw into the request URL. A password like "pa&ss" therefore reaches the gateway cut short or split into an extra parameter, and the account ends up with the wrong credentials. Every user-supplied value should reach the gateway exactly as typed. Characters the gateway cannot represent should arrive in a predictable form instead of corrupting the request.

Each request in GatewayRequest builds its URL by string concatenation. The constructor assembles sessionParams from Prevoy.userName and Prevoy.password with no escaping. The switch cases then append fields such as AccountForm.newPassword, AccountSetupForm.loginId, emailAddress, emailPassword, remoteLogin, hostname, MailboxPicker.selectedMailbox, TextEntryBox.enteredAddress, ImageCanvas.title and AccountForm.forgotEmail the same way. Only mailboxLabel, fullName and the remotepassword of the web newmailbox request go through the existing urlEncode helper. So the class already has the right tool and uses it inconsistently.

The cause is that "&" and "=" are structural in a query string. A raw "&" in a password ends that parameter and starts a bogus one. A space or "%" can be misread too. A user with such a password cannot log in, and changing to such a password stores something different from what was typed. The fix is to wrap every free-text value in urlEncode at the point it is appended. That includes sessionParams, since it is built once in the constructor and reused by most cases. Values the app controls itself, such as Prevoy.appName, appVersion, notifyMode, Settings.pageIndex and the screen dimensions, can stay as they are.

I'd rather not encode the values where the forms store them. Prevoy.password and the AccountSetupForm fields are probably read elsewhere as plain text and shown or compared, so keeping them raw and escaping at the URL boundary is the cleaner split. Encoding the whole URL afterwards is not an option either, because it would also escape the separators between parameters.

urlEncode passes ASCII digits and letters through and handles every other character in a branch I still need to reread. My guess is that it writes each one as a single escaped byte. The gateway reads ISO-8859-1, so a character above 0xff has no byte there and could produce a malformed or misleading escape. I'll map any such character to '?' before the existing checks. That keeps the output well formed, and the behaviour is simple to describe. The loss is accepted: a non-Latin-1 character in a password will not round-trip. I also need to check whether any of these fields can be null. urlEncode calls in.length(), so a null value that used to concatenate as the text "null" would now throw. MailboxPicker.selectedMailbox and remoteLogin are the likeliest candidates.

The tests need to use awkward values on purpose. The account setup test should use "mail&pw" for the remote mailbox and "pa&ss" for the new login, then assert that the fake gateway's stored account password is exactly "pa&ss". The change-password test should set "New pw&1" and expect the gateway and Prevoy.password to hold "new pw&1". The lower case suggests the password is normalised before it is sent, and I should confirm that is intended and not a side effect. That test should then make one more request from the message list, so it proves the rebuilt sessionParams authenticate with the new password.

Mock gateway code in the test harness probably needs to decode parameters properly too. If it already does, the raw values were simply failing before, and the new assertions pin that down.